The servant iterator can only be read forward through its shared cursor. Clients that want to page through servants at an arbitrary offset, such as to re-fetch a window, have to walk or reset the cursor. I want a random-access read that returns up to N servants from a given index and leaves the cursor where it is.

The iterator keeps its servants in m_Servants. It hands them out only through next_one and next_n, both of which advance a shared position. Reusing next_n for an offset read would mean saving the cursor, moving it, and restoring it, which is clumsy and breaks clients that are mid-iteration. So I am adding a synchronized operation that takes a start index and a count and reads a slice directly from m_Servants. It fills the holder with a ServantBase array the same way next_n does and never touches the cursor. It has to be an IDL operation, so the interface and its generated skeleton probably need updating too. The base servant class also needs stubs for whatever new operations the interface gains.

For bounds, a start index below zero or past the size, or a count of zero, raises BAD_PARAM. A start index equal to the size is allowed: it returns an empty array and false. When fewer than the requested count remain, the result is clamped to what is left. Tests should cover a full page, a clamped tail, an empty read at the end, the BAD_PARAM cases, and that next_one and next_n continue from the same place after an offset read.